The block that pushes initial setting values into the optional fingerTranspose widget does not type-check. The selected flag, visibility and title read from settings are not accepted as a Boolean or a theme value. It should build and pass the current values through.

When fingerTranspose is not null, the constructor reads melvaRelLegacyLayout, darkTheme and keyboardThemeControl once through flow().value. It hands the first two to setSelected and setVisible, and the theme's name to setTitle. The compiler probably sees those values as a loosely typed value rather than Boolean or a theme type. So the setters reject them and name does not resolve. The cleaner fix would be stronger typing on the settings themselves, but that touches every user of those settings. I am keeping this to the call site with explicit casts to Boolean and app.theme.ThemeType.

The cast on keyboardThemeControl leans on what the comment says: ScopedSetting must hand back a converted ThemeType, not the stored String. If it ever hands back the raw String, the cast throws at construction instead of failing quietly. The same applies to a non-Boolean in the other two settings. Reading once and skipping when fingerTranspose is null stay as they are.

A test should build the class with a non-null fingerTranspose and check three things: selected matches melvaRelLegacyLayout, visible matches darkTheme, and the title equals the theme enum's name.